The repository factories resolve their dependencies inconsistently. Some take the auth dependency as a direct AuthInitialisationUseCase instance while their other collaborators come through providers, and IoContextProvider is imported from several different packages. The factories should resolve every collaborator the same way, on each get(), from one shared location.

TasksRepositoryProvider builds a fresh TaskRequestContext on each get(). Its analytics and ClientRegistry arrive as javax.inject.Provider, but the auth dependency is a bare AuthInitialisationUseCase fixed at construction. It also imports IoContextProvider from dispatchers. The sibling factories are being moved to Provider<AnonCredentialsGenerator> and to app.providers.IoContextProvider, so this one has to follow. Otherwise it will not compile against the shared wiring, and it would keep one dependency cached while everything else is resolved per call.

I keep the field name authInitialisationUseCase so the body that builds the context only needs the type change. Wherever that body currently passes the use case straight through, it probably needs a .get() now, and that still needs a check. The construction site that creates this provider must now pass a Provider. A test should confirm that each get() pulls the credentials generator from its provider rather than reusing one instance.